The Starline chart handler for a game card depends on an unclear `w4.NavController` type through an opaque static helper, and it assigns its fields before calling `super(0)`, which is not valid Java. It should compile against the standard androidx `NavController` and navigate to the same chart route as before.

Today the handler builds the route "StartLineCharts/" plus the game name. It calls `NavController.l($navController, route, null, 6)` on a `w4.NavController` import whose meaning is unclear. The constructor also sets `$navController` and `$game` before `super(0)`. Java rejects that, because the superclass constructor call has to be the first statement. The sibling click handler and the items lambda that builds both handlers use the same import, so this class has to match them. The new back-button and shortcuts code already uses androidx `NavController` with `navigate` and `popBackStack`.

I'll import `androidx.navigation.NavController` and call `$navController.navigate(route, null, null)` directly. The trailing `6` reads like a mask of defaulted arguments, so two explicit nulls for options and navigator extras should give the same behaviour. I'll move `super(0)` to the top of the constructor. The route string itself stays exactly as it is, including the "StartLineCharts" spelling, since a registered destination probably depends on it. A test should check that invoking the handler navigates to "StartLineCharts/X" for a game named X, whether or not the game is open.